The smart setting detail screen no longer builds against the shared helpers. The toast helper and the preferences helper have changed shape, and this fragment still calls them the old way. The screen should compile and behave exactly as before. Empty Wi-Fi SSID or password fields should still show their warning toasts, and the settings should still load from the cached device data.

In the Wi-Fi dialog, the submit handler passes the fragment itself (this@SmartSettingDetailFragment) to showToast. setData and its debug log read the cached device JSON by calling MyApplication.prefsHelper.getDeviceViewData(). The sibling fragment HeavyDuty1PSettingDetailFragment is switching to passing requireContext() to showToast. EssSettingDetailFragment is switching to property access on prefsHelper and Constants. So showToast probably takes a Context now, and the preferences helper probably exposes Kotlin properties. Kotlin callers then have to use deviceViewData rather than a getter call. I'll follow the same pattern here rather than add a Fragment overload of showToast. One signature across all the setting fragments is simpler, and HeavyDuty1PSettingDetailFragment has already dropped the fragment form.

requireContext() throws if the fragment is detached. The call sits inside a click listener on a dialog the fragment shows, so the fragment should be attached when it runs. Nothing else in the logic changes. The empty-field checks still return early, and setData still throws JSONException if any expected key is missing from the cached JSON. A test should confirm three things. An empty SSID shows "Please enter Ssid" and nothing is sent. An empty password shows "Please enter password". A complete cached JSON still fills the labels and spinners. I should also check the rest of this file for other old-style getter calls on prefsHelper or Constants.